Code that caches or displays values kept in local storage has no way to learn that a key was set or removed in some namespace. It goes stale until it re-reads. Other parts of the app should be able to react to each local storage write or removal as it happens.

Right now LocalStorage.set and LocalStorage.remove edit the namespace's SharedPreferences and commit, and that is all. Nobody else hears about the change. I want each call to announce itself on the app's EventBus. The bus is a singleton reached through EventBus.get() and hands events to topic subscribers on the publishing thread. The topic is "StorageEvents/local". The events are the small KeyChanged and KeyRemoved data classes carrying namespace and key. I leave the value out so a listener reads it fresh. I publish after commit() returns, so a handler that reads back sees the new state.

One edge case: a handler runs synchronously inside set or remove. A slow or throwing handler therefore delays or breaks the caller, and that needs a look. A test should subscribe to the topic, call set and then remove, and assert that exactly one matching event with the right namespace and key arrives for each call. It should also check that the stored value is already visible when the handler runs.